Screen levels are set through a helper called `withScreenLevel`, and call sites are inconsistent: some pass the intent as an argument, others call it on a fragment. The screen level on intents and fragments should be set in one uniform way, so that navigation depth stays consistent and readable across the app.

Right now `SupportNavigationTarget.createIntent` builds the intent through `SupportNavigationIntentFactory`, creating it at level 1. It then calls `withScreenLevel(intent, 1)` as a free-standing function. `ScreenRouter` instead calls `withScreenLevel` on fragments. With two shapes for one operation, it is easy to miss a call site. I am moving everything to the `setScreenLevel` extension in `ru.lorrevio.client.navigation`, so here it becomes `intent.setScreenLevel(1)`. I keep the level at 1 and update the comment so it names the new call. The factory and the extension still have to agree on that value.

Other files need the same rename, and the router needs a way to tell whether a level is already set. It checks for `IntentExtensions.SCREEN_LEVEL_KEY` in the fragment arguments, so a level set by the caller still wins. A test should check that the intent from `createIntent` carries a screen level of 1 under that key.